Our Compose code returns the Kotlin unit value through an unclearly named holder, `o2.n_2.a`, in every restart lambda and action callback. In this file that covers the dialog helpers and the status-bar helper. This makes the code hard to read and ties it to an opaque symbol. We want every such callback in this file, and the matching ones elsewhere, to return the standard Kotlin unit value instead. Behaviour must not change.

In this file, `ThemedAlertDialog`, `ThemedDialog` and `applyLightStatusBars` all end the same way. When `endRestartGroup()` returns a non-null scope, they set its `updateBlock` to a `B2.e_2` lambda. That lambda re-invokes the composable with `changed | 1` (and, in the two dialog helpers, the original `defaults`), then returns `o2.n_2.a` as the unit result. The name says nothing about what it is, and it appears in dozens of places across the orders and poll packages. I want `kotlin.Unit.INSTANCE` there. It is the value Kotlin callers of these function interfaces expect and what any reader recognises. Importing `kotlin.Unit` keeps each lambda short.

I'm only changing the return expression. I'm not wrapping it in a local helper or constant, because that would just swap one indirection for another. The rest of each lambda stays exactly as it is: the arguments, the `changed | 1` flag, and the comment about defaulted dismiss staying null. The same swap has to be made in the sibling files with lambdas and callback classes, such as `OrderScreenSingletons`, `AddProductAction`, `PosScreens` and `ComposeUiKt`. That way no file is left mixing the two. Once all uses are gone, `o2.n_2` can probably be looked at for removal, but other references still need a check first. I'm assuming `o2.n_2.a` and `Unit.INSTANCE` are the same unit value; that needs confirming before the switch. A test should recompose each dialog and the status-bar helper through its restart scope and check that the block returns `Unit.INSTANCE`. It should also check that a defaulted dismiss button still stays null on recomposition.